Tapping a row in the sub-category drop-down only makes the drop-down vanish. The category is never actually selected, so the goods list does not switch. Tapping a row should select that category and close the drop-down normally, so the grid shows that category's goods from the first page.

Today the row's click listener in NewCateChangeAdapter takes v.getRootView() and sets it to GONE. That hides the whole drop-down window's content, but it never tells the list or its owner that an item was chosen. The selection listener never fires, nothing reloads, and the popup window itself is hidden rather than dismissed, which probably leaves it in an odd state for later opens. I want the tap handled exactly as if the list row itself had been clicked. So I take the row view (v's parent), take its parent as the drop-down AdapterView, and call performItemClick with the row, position and getItemId(position). The drop-down's own item-click handling then sets the selection and closes itself. I prefer this to reaching for the spinner directly, because the adapter holds no reference to it.

This assumes the tapped view sits directly inside the row, and that the row sits directly in the AdapterView. If getView's layout ever nests them deeper, the casts break, so that needs a look. A test should open the sub-category spinner, pick entry 1 and check that the grid shows exactly that category's first page of goods.